In the hand-maintained dependency component, the fields and accessors for the repositories are misnamed. The AdRepository is held in something called "share", and the ContentRepository is held in something called "ad". A comment even warns readers that the names are misleading. This makes the wiring hard to follow and easy to break when someone adds or changes a factory. Rename the per-repository cached instances, their getters and their providers so each name matches the repository it holds. Object identity, laziness and the shared ContentRepository between ids 1 and 4 must not change.

Today AppComponent keeps one volatile cached instance and one Provider field per repository. The names are shifted by one. getShareInstance lazily builds an AdRepository into shareInstance. getAdInstance builds a ContentRepository into adInstance. shareProvider is typed Provider<AdRepository>, and adProvider is typed Provider<ContentRepository>. The SwitchingProvider get() for id 0 returns getShareInstance and for id 1 returns getAdInstance. A comment explains that this mismatch is intentional despite the names. Nothing "share" exists as a repository in the lines I'm touching, so that name describes nothing.

The fix is purely a rename. The AdRepository slot becomes adInstance, getAdInstance and adProvider. The ContentRepository slot takes the freed names contentInstance, getContentInstance and contentProvider. I'm not swapping the switch ids or moving the factory wiring around, because ids 0 and 1 are already mapped to the right repositories. Only the labels are wrong, so renumbering would risk changing behaviour for no gain. I could just add more comments, but that leaves the trap in place. The existing comment is already a warning about it.

The tricky part is that the name "adInstance" and "adProvider" already exist and are being reused with a different meaning. Every use has to move together, or something will still compile and silently bind the wrong repository. The types help here. adProvider changes from Provider<ContentRepository> to Provider<AdRepository>, so a stale use passed to JokeViewModelFactory or SimpleViewModelFactory would probably fail to compile. The sentinel fields are plain Object, though, so the double-checked blocks need care. Inside getAdInstance, the re-read under the lock, the DoubleCheck.reentrantCheck argument and the final assignment all need to point at adInstance. Likewise, all of these in getContentInstance must point at contentInstance. Mixing them would build one repository and store it in the other's slot.

For the factory switch, case 0 hands AdViewModelFactory the adProvider built with id 0. Cases 1 and 4 both hand out contentProvider built with id 1. That keeps JokeViewModelFactory and SimpleViewModelFactory sharing one ContentRepository, as the existing comment describes. In the SwitchingProvider get(), case 0 calls getAdInstance and case 1 calls getContentInstance. The "despite the field names" comment goes away because it is no longer true. The field declaration order shifts slightly, which doesn't matter. Login and pay are untouched.

These fields and methods are public. Other code that reads shareInstance, getShareInstance or shareProvider still needs a look. So does any code that relies on the old meaning of adInstance or getAdInstance, since that name now returns AdRepository instead of ContentRepository. A caller expecting ContentRepository from getAdInstance would probably get a compile error, which is helpful. A caller storing it as Object would not.

A test should pin down the following. getAdInstance returns an AdRepository, and getContentInstance returns a ContentRepository. Repeated calls return the same instance. The Provider handed to AdViewModelFactory yields an AdRepository. The providers handed to JokeViewModelFactory and SimpleViewModelFactory yield the very same ContentRepository object. The test should also confirm that nothing is built until a provider's get() is first called.